Coroutine launching in the SDK is split across several helpers in different packages: CoroutineUtils, Process.postOnMainThread, and scope helpers tucked inside StringUtils. The same job is written several ways, which makes call sites inconsistent and hard to follow. The image notice screen should launch its loading timeout and its legacy-mode web view fix through the single shared launcher that the rest of the SDK is moving to, with no change in behaviour.

The image notice activity calls CoroutineUtils in two places. The first is CoroutineUtils.launch, which starts the job stored in `job`. That job wraps delay(timeoutMs * 2) in withTimeout(timeoutMs), so once the timeout passes the notice closes with an error. The second is in onWebViewPageFinished: in legacy mode, CoroutineUtils.launchWithContext(Dispatchers.Main) waits 1000 ms and then switches the web view to a software layer. The surrounding code is moving to GamebaseScope in the base.util package. The popup web view and contact code use launchNamed, and the report holder now resets GamebaseScope instead of initializing the scope through StringUtils. Leaving this file on CoroutineUtils would keep a separate helper alive for one caller.

I swap the import and use GamebaseScope.launch and GamebaseScope.launchOn(Dispatchers.Main). The Main dispatcher stays explicit in the second call, because that block touches the WebView and has to run on the UI thread. The first launch still needs to return a Job so that `job` can be cancelled later. I still need to check two things. First, that GamebaseScope.launch uses the same default dispatcher as the old CoroutineUtils.launch. Second, that reset() during initialization does not cancel a notice that is already showing. A test should confirm that the timeout still closes the notice with an error, and that the legacy layer switch happens on the main thread after the delay.